The feedback photo grid adapter in the user center still calls the old image loader, analytics and photo picker APIs, which the shared libraries no longer offer, so the module does not build. It should work against the current libraries and behave as before. Thumbnails load with the placeholder. Photo delete and add taps are tracked under the same event names. The picker opens with the caller's maximum count, four columns and the photos already chosen. Its result returns on the request code the adapter was given, so the screen that owns the grid receives it.

Right now the adapter loads each thumbnail through ImageLoader.with(context) with a PlaceholderTransformation and a DefaultRequestListener. It reports "Feedback-Photodelete" and "Feedback-Photoadd" through EventTracker.trackEvent. It opens the picker with PhotoPicker.builder().setPhotoCount(maxCount).setGridColumnCount(4).setSelected(...).start(activity, requestCode). The shared libraries now expose ImageRequest, AnalyticsTracker and PhotoPicker.getInstance(), and other user-center screens such as PropertyListAdapter and ActivityPointCentre are moving to those names too. The old calls here no longer line up with them, so this class has to follow.

Most of the work is a straight rename. ImageRequest.with(context) keeps the same url, transform, transition and into chain, and the event strings stay exactly as they are, so analytics dashboards see no difference. AnalyticsTracker.trackClick is called with a context first in ActivityPointCentre, but here I want to pass only the event name. I still need to check that a single-argument overload exists, or else pass the context, which the adapter holds.

The picker needs more than a rename. Today PhotoPicker probably has getInstance(), setMaxCount and setColumnCount. It has no way to take photos the user already chose, and start(activity) always uses its fixed REQUEST_CODE of 101. I am adding setSelected(ArrayList<String>) and an overload start(activity, requestCode) to PhotoPicker. start puts the selected list on the intent as EXTRA_SELECTED. The old start(activity) simply delegates with REQUEST_CODE, so existing callers still get 101. Callers could instead always use 101 and compare against that, but the adapter's owner passes its own requestCode. Keeping that path means the result handling in the hosting activity stays untouched. ActivityManualAuthentication switches to the same setters and passes 233 explicitly. PhotoPickerActivity has to read EXTRA_SELECTED and put those photos first in its result, dropping the oldest once the maximum is passed, as the updated doc says. That part still needs a look.

There are some edge cases. The adapter casts photoPaths to ArrayList<String> before handing it to setSelected. That only holds if the list really is an ArrayList, so the constructor and setters need a check. The add-click handler removes the trailing "" placeholder before the picker starts, so the selected list should not carry an empty path. If the permission branch runs instead, the next getItemCount restores the placeholder. Passing the adapter's live list also means the picker intent gets that very object, but the extras are copied when the activity is started, so later edits to the grid should not leak into the picker.

A test should pin down a few things. The picker intent carries the max count, show-camera and the selected paths without the placeholder, and it is started with the adapter's requestCode rather than 101. Calling start(activity) without a code still uses REQUEST_CODE. The delete and add taps emit the same event names through the new tracker. Beyond that, the whole user-center module should compile against the renamed image loader and analytics classes.